The state-carrying LiveData class in com.ld.network.observer is named StateLiveData2. The name says nothing about what sets it apart, which is that consumers observe it through a StateCallback with onComplete/onFailed/onError hooks. It should have a name that describes that callback-driven behaviour. The yunphone view models and screens that use it should still compile and behave exactly as they do now.

YunPhoneViewModel keeps three private state holders, restartLivaData, IPServiceLivaData and yunPhoneListLivaData. It exposes them through getters whose return types are StateLiveData2 of Any, List<String> and PhoneRsp. Callers such as NewPhoneLeftDialog call observeState on the returned object and pass an anonymous StateLiveData2.StateCallback. The class is being renamed to CallbackStateLiveData, so here I only change the import, the three field initialisers and the three getter signatures. The generic parameters and the method bodies stay as they are. I'm not adding a typealias or a deprecated StateLiveData2 subclass to keep the old name working. That would leave two names for one type. Every consumer inside the project can be updated directly.

Because the public getters change their return type, every caller has to move over at the same time. That means the Java screens that write StateLiveData2.StateCallback, such as HomeFragment, and the other view models: YunPhoneDDYViewModel and HomeViewModel. There are probably more elsewhere in the project, so I'll grep for any leftover StateLiveData2 references. Nothing about dispatch or lifecycle binding should change. A compile of the yunphone module is the real check. A light test could confirm that a value set on yunPhoneListLivaData still reaches the registered callback.